The bill-list UI tests open a bill's detail screen by passing a row position next to the bill number they expect. Each call has to keep that index in step with the order rows appear in, so a change in list order or a new seeded bill makes the test tap the wrong row or fail in a confusing way. I want tests to open a bill just by naming its bill number. The tab-checking and bill-opening helpers should also be available to every test like the other shared helpers, with no per-file static imports. Then the bidding, contact letter, visit request and insurance tests read the same way.

Right now each test imports `Bills.tab` and `Bills.open` statically. `tab(list, i, bills...)` switches the list to tab `i`, checks which bill numbers it shows, and returns that page's view. `open(list, page, index, Detail.class, billNo)` takes that view plus both a row position and the expected bill number. The position and the number say the same thing twice. In the bidding cost test, the to-do tab shows "ZTB2024050002", "ZTB2024050001", and the call has to say row 1 to reach ZTB2024050001. After sending, the same bill sits at row 0 of tab 1. Someone has to work these out by hand from the listed order, and they drift whenever seed data or sorting changes.

My fix is to open a bill by looking up the row whose bill number matches and clicking it. The number the test already passes is then the only key, and the index argument goes away. I could keep the helpers in `Bills` and just drop the parameter. But the tests already get `next`, `operate`, `waitForRow`, `waitForToast` and friends from `AppTestBase`, so the tab check and the bill opener belong there too. The contact letter and visit request tests also stop reaching into `Screens` for opening the next activity, the contact letter test also for finding a view by text, and they use the base-class helpers. `text`, `tip` and `type` stay in `Bills` and keep their imports. Whether the old `Bills.open`/`Bills.tab` have other callers, or can be deleted, still needs a look.

There are some edge cases. The insurance test reuses the stale to-do page view after sending, so the opener probably has to wait for the matching row instead of failing at once. Tabs that are expected to be empty, such as `showsBills(list, 1)` with no numbers, must still assert emptiness. Search-filtered views have to keep working when the query narrows the "all" tab to one bill. If a bill number could show up in more than one row, the lookup would be ambiguous. Seeded numbers are unique, so matching the first row that carries the text is probably enough, but the opener should fail clearly when the number is missing.

To verify, the rewritten tests in these four files and the other affected ones should pass unchanged in meaning. The opener should land on the detail activity of the named bill, whatever that bill's position in the list.